When uploading a video for a question fails, the loading dialog never goes away and the screen stays blocked. Picking a second video after an earlier attempt can also start the upload from stale progress. Every upload attempt should start cleanly, and an error should dismiss the loading indicator.

uploadVideo calls loadingDialog(), builds mFile from the media path and sets allLength. It does not touch offset or chunkLength, which are fields and probably drive the chunked upload. So a second video, or a retry after a failure, starts with whatever values the last attempt left behind. That can skip or misalign chunks. I reset both to zero at the top of uploadVideo, next to the allLength setup, so each attempt starts from the beginning of the new file.

Two request subscribers override onError but only call super.onError(e). Nothing dismisses the dialog, so a network or server error leaves the spinner up. I add hidden() after the super call in both handlers. I keep the super call so the existing error handling still runs. I still need to check that hidden() is safe to call when the dialog is already dismissed. A test should make a chunk request fail and check that the dialog closes. It should then upload a different video and check that the first chunk is sent from offset zero.